The activity and the code around it carry a lot of small clutter. Dialogs are shown through throwaway local variables that are used once. An unused ColorDrawable built from Color.BLACK sits in the main toggle listener and keeps an otherwise needless import alive. Similar one-use temporaries and repeated toggle reads exist across the app. None of this changes behaviour, but it makes the code harder to read and produces IDE warnings. The aim is to tidy this up so the code reads more directly while the app behaves exactly as it does now.

In MainActivity, the exact-alarm prompt is shown in two places: in the permission-result handler when requestCode is 1, and in startup on Android 12 and later. Both are gated on canScheduleExactAlarms() returning false. Each place creates a SetExactPromptDialog in a local variable and calls show on the next line with tag "a". The context-menu branch for group 0 does the same with DisableCallForwardingFromF2Dialog. None of these locals is used again. In the main toggle's onCheckedChanged, cd1 is built from Color.BLACK and never read, which is the only reason android.graphics.Color is imported. cd2 (0xFF6200EE) is still used below.

I'll inline each dialog construction into a single new X().show(getSupportFragmentManager(), "a") call and drop cd1 along with the Color import. I'm not looking for anything cleverer, like a shared helper for showing dialogs. The calls differ only in the dialog class, and a helper would add indirection for three lines. The fragment manager, tag and conditions stay the same. Before removing the import I need to confirm nothing else in the file still references Color.

The same cleanup goes into the related files. PlaneModeDialog re-shows itself the same way. The BootBR and MonolithicBR receivers read the MainToggle pref directly, and I'll switch them to vUtils.isMainToggleOn. That only keeps behaviour if it reads the same "MainToggle" key with a default of true, so I'll check it before relying on it. In vUtils, several temporaries are inlined, and in the F2 parser separatorOccurence+0 becomes just index. There is nothing new to test. Existing behaviour should hold: the dialogs still appear under the same conditions, the toggle still defaults to on for the receivers, and the F1/F2 parsing returns the same packs for the same raw strings.